The rank event's opponent-selection code no longer builds against the collection classes it uses: the calls that grow the local uid list, the opponent list and the candidate list do not resolve any more. The event should compile again and pick opponents exactly as before: stored opponents first, topped up from nearby slots up to four, with the player's own entry last.

In this method, `localUids` collects stored opponent uids read from `rankOuid` under keys 1 to 4. `tempList` gathers the users whose uid is in that set. `otherUsers` gathers users within two slots of `current` (and below slot 15) as fill-ins. `selfUser` is appended to the end. Every one of these growth calls goes through `append`. The collection types here (an int list with `contains(value, false)` and object lists with a public `size` field) probably now expose only `add` as the element-adding method after the related changes elsewhere, which is why these calls stop resolving. The simplest fix is to call `add` at each site. It appends to the end in the same way, so ordering, and with it the 1-based key that `rankOuid.putInt(tempList.size, ...)` writes, stays the same.

I still need to confirm that `add` on these types appends and does not insert or deduplicate. The index written into `rankOuid` depends on `tempList.size` right after the add, so any difference would shift stored keys. The same holds for `localUids`, where `contains` must still see every uid. Other callers of `append` on these types elsewhere in the project probably need the same treatment, so I should search for them. A test should take a known rank list with a few stored opponents and check four things: that `tempList` keeps the stored ones, fills up to four from nearby slots, ends with the player, and that the new keys written to `rankOuid` match their positions.